The Google Maps web-service base address is hardcoded separately in every class that calls the directions, distance-matrix or geocode endpoints, and one of them still uses plain http. The maps host should be configurable from one place, so that it can be changed or pointed elsewhere without editing each caller.

Right now MarcarPuntos builds its request from a `dir` field that holds a full literal URL for the directions endpoint. KmYtiempo, MarcarPuntosDinamico, TarifarioAsyntask, DistanciaGoogleApiServer, AsyncTaskGeolocalizacion and FragmentMapaCliente each carry their own copy of the same host. The geocode one is written with http rather than https, which shows how these copies drift. The control package already has a Parametros class, so the natural move is to let `Parametros.getUrlMapas()` supply the scheme and host, and keep only the path and query, such as "/maps/api/directions/json?", in each caller.

The trade-off is that `getUrlMapas()` must return the base with no trailing slash, because every path starts with one. I prefix rather than expose a per-endpoint getter so the existing `dir` fields and string concatenation keep their shape. The API key fields stay where they are. MarcarPuntos, MarcarPuntosDinamico, TarifarioAsyntask and AsyncTaskGeolocalizacion need an import of `control.Parametros`. Any remaining literal Google host still needs a look. A test should check that the composed URL equals the previous literal when the default base is used.